The detail screen's view model is moving out of the `app.detail` package and taking a new name. The shared error handler still refers to the old class. It needs to point at the relocated view model so that the project compiles and detail-screen errors keep being handled as they are now.

In `ErrorHandler`, case 8 casts `this.a` to `DetailViewModel` from `app.detail` and assigns it to a `Shard` variable. It then logs the throwable through `kg.d_2.a.d(error)` and, as its comment says, dispatches a message event without touching loading state. The view model is being relocated and renamed as `details.DetailsViewModel`. Once that happens, the import and the cast here no longer resolve. The fix is only a reference update: swap the import and the cast target. Case 8 keeps logging first and then dispatching the message, with no change to its behaviour.

I am not adding a type alias or leaving a shim under the old name, because that would keep two names for one class alive. Other places that import or construct `DetailViewModel` also need the new name, and I still have to search the rest of the project for them. The new class probably still extends `Shard`, otherwise the assignment fails, and I need to confirm that. A test should check that an error routed through case 8 is logged and produces a message event while loading state stays as it was.